Our Robolectric test classes each repeat the same scaffolding. They hold a BackendStub field and start it in @Before with TestBackend.start(). They stop it in @After with TestBackend.stop(stub). They also borrow small helpers (text, answerPrompt, prompt) from whichever domain step class happened to define them. The approval processing test, for example, pulls text from ApprovalSteps and prompt handling from CrmSteps, though neither is about CRM. We want each test class to get the backend lifecycle from one shared place, and to take general form helpers from one shared place. That way suites stop depending on unrelated domain helpers and stop duplicating setup.

Right now the approval processing test declares a private BackendStub stub. It starts it in setUp() through TestBackend.start() and stops it in tearDown() through TestBackend.stop(stub). The finance forms test, the claims-and-funds test and the CRM jobs test carry the same three members, with the same JUnit Before/After imports and the same stub.backend.BackendStub import. The bodies match in every one, so this is copy-paste, not per-class variation.

The plan is to give these classes a common base, BackendTest, that owns the protected stub and its start/stop. Each suite will extend it. The test bodies already refer to `stub` by name, for example ApprovalSteps.detail(stub, CHEN_PHONE, ...). A protected field with that same name keeps them compiling with no edits, which is why I'd rather inherit than compose. I could use a JUnit rule holding the stub instead, but then every call site would change to rule.stub() or similar for no gain. Inheritance also keeps the ordering JUnit already gives: superclass @Before methods run before subclass ones. Any suite-specific setup added later will therefore see a live stub. I need to check that none of the suites defines its own setUp or tearDown with the same signature. If one does, it would override the base methods instead of adding to them.

The second half is about where generic helpers live. This file statically imports text from ApprovalSteps and calls CrmSteps.answerPrompt and CrmSteps.prompt for the 分享到微信 share prompt and the transfer/add-approver confirmations. Those are plain dialog and view helpers that carry no approval or CRM logic. I'll point them at FormSteps, which the finance tests already use for type. The finance tests currently take text from FinanceSteps and should switch the same way. The CRM test takes tap, row and awaitRows from CrmSteps and should get those from AppStart. EngineeringSteps.rowWithText has the same generic shape and belongs in AppStart next to row. Once nothing uses the old copies, they can go from the domain step classes. I still need to look for other callers across the test tree before deleting anything.

There are behavioural edges to watch. The moved answerPrompt must still confirm the dialog and return its message, because the assertions compare exact strings such as 是否确认将审批权限转给王芳. The moved prompt must still return null when no dialog is up. If the versions in different step classes differed subtly, for example in which dialog they pick when several are stacked, I must keep the one the approval tests depend on. TestBackend stays imported here, so I should check whether this file still uses it directly. If not, the import becomes dead.

In the finance file the same tidy-up gives the chance to replace the local pick(form, row, opener) with a shared FormSteps.pick on the opener view. open() should then also wait for the form's lists to load, so picks don't race the list requests. Those edits belong to the other suites but follow the same motive.

No new assertions are needed. The suites themselves are the check. Every existing test should pass unchanged, with a fresh stub per test method and stopped after it, so state from one test cannot leak into the next. That last point is what the base class has to guarantee.